The practice detail screen (PracticeActivity) no longer builds against the project's current base classes and libraries. It calls members that don't exist there: toolbar and view-model accessors, the load-state service and its empty-page binder, span styling calls, the adapter's list setter, and the player value object's constructor argument. It also points at a layout resource with the wrong name. The sibling practice screens are being brought in line with the same APIs. This one needs the same treatment so the app compiles and the screen works again, with no change to what users see or to the tracked events.

Right now PracticeActivity talks to its collaborators through names that don't resolve against the libraries the module uses. The load-state hook takes a `zi0<Any>` and registers the empty page through `loadService.c(EmptyInfo::class.java, ...)`. The empty binder implements `bj0` with a method `a`. Span styling is chained as `.c`, `.g`, `.i`, `.k`, `.b`, and the adapter is fed through `f0`. What these names were meant to be is unclear. From how each call is used, though, the intent is readable: append text, bold, font size, foreground colour, append an image, replace the adapter list. The same goes for `react` as the view model and `activityContext` as a context. The same pattern shows up in the neighbouring practice activities, which are moving to `LoadService`, `Transport.order`, `setCallBack`, `setBackClick`, `mViewModel` and `setList`. So the fix is to make this screen speak the same vocabulary as its siblings.

For the load-state pieces I'll import `com.kingja.loadsir.core.LoadService` and `Transport`. I'll override `onLoadServiceReady(loadService: LoadService<Any>)` and register `EmptyCallback` with `setCallBack`. `EmptyViewBinder` becomes a `Transport` whose `order(context, convertView)` fills in the empty text and image exactly as it does today. For spans, each letter call maps onto its SpanUtils method by usage: `append`, `setBold`, `setFontSize`, `setForegroundColor`, `appendImage`. The sizes, colours, the `ImageSpan.ALIGN_BASELINE` alignment and the text itself stay as they are. The same mapping applies to the TipDialog title. The adapter call becomes `setList`.

The remaining fixes are smaller. The toolbar back handler becomes `setBackClick`, matching the other activities. The immersion helper on `nativeToolbar` becomes `applyPadding`, which probably needs a quick look to confirm it gives the same status-bar spacing. The RecyclerView's layout manager takes `this@PracticeActivity` instead of `activityContext`. The observer and loader go through `mViewModel`, calling `getPracticeDetail(scheduleId, classHour)`, and the error branch reads `it.errorMsg`. Both miracast-guide paths build `PlayerVo(uri = ...)`. `getLayoutId` returns `R.layout.activity_practice_detail`. Every view id looked up in this class, such as `toolbar`, `nativeToolbar`, `rvContent`, `tvTitle`, `tvCount`, `tvDuration`, `tvRank` and `lvPractice`, still needs checking against that layout.

I considered adding thin extension shims with the old short names so the call sites could stay untouched. I'm not doing that. It would keep a second, unreadable API alive in this one file while every sibling moves to the library names. Renaming at the call sites is more honest and easier to review.

Behaviour has to stay identical, and a few spots need care. The rank branch must still draw "暂无排名" at 10dp with no "名" suffix when `rank == 0`, and a 32dp number plus a 12dp "名" otherwise. The duration rounding, `(duration / 60f + 0.5f).toInt()`, is untouched. The load-failure path still hides both action buttons before `showLoadError`. None of the statistics event names or parameters change.

Beyond compiling, a check should pin down a few things. Opening the screen with data renders the title, count, duration and rank spans with the expected sizes and colours. A zero rank shows the placeholder styling. An empty practice list shows the empty page with "还没有同学练习哦！" and `ic_no_more_data`. A failed load shows the error message coming from `errorMsg`. Tapping back finishes and still fires the exit event. The miracast guide still opens PortraitVideoActivity with the raw video URI.